Several names in the in-call screen and its helpers say something other than what they do, which makes the call flow hard to follow. The static hand-off field pendingUrl in AutoAnswerReceiver carries the caller's display name, not a URL. ContactLookupTask does not look up contacts; it asks the server to place the call. The one closing path of WaitingActivity is called endCall2, though there is no first version beside it. I want these renamed to say what they hold or do, across every caller, tests and comments, with behaviour left exactly as it is.

Today WaitingActivity reads two static strings from AutoAnswerReceiver when it starts, pendingNumber and pendingUrl, and clears both at once so each value opens at most one screen. Every writer of pendingUrl puts a display name into it. MainActivity.startWaitingActivity passes displayName, HistoryView.handleItemClick passes record.name, DialFragment passes its second string, and the tests set it to a name. MainActivity's own doc comment already has to explain that the display name goes into pendingUrl. That explanation exists only because the field's name misleads, so I will rename the field to pendingName.

The background task has the same problem. WaitingActivity creates a ContactLookupTask and calls execute on it with the number, and the class doc says it asks the server to place the call while the screen waits for the callback. Nothing in it is a contact lookup, so I will call it CallRequestTask, keeping its two-argument constructor with the unused second parameter as it is. endCall2 is the place that writes the call log and removes the overlay, and it guards against running twice with the ended flag. Its suffix suggests that some other endCall exists, and none does, so it becomes endCall. Nothing else seems worth doing. Keeping the old names and adding comments would leave every reader translating, and the class comment, the onDestroy note and the back-button note all already refer to the method by name.

The static requestEndCall currently takes its WaitingActivity parameter under the name endCall2, which reads like the method it calls. After the rename I plan to call the parameter endCall and call endCall.endCall() on it. That is legal Java, because a variable and a method with the same name live in different namespaces. It is a little awkward, but it stays consistent with the naming that was already there. Inside onCreate the local variable tmpUrl will still receive the name. I am leaving that local alone for now, although it is another candidate for a later rename.

Because pendingUrl is a public static, every reference has to move in the same step, or the build breaks. In the code I know of, that means MainActivity, HistoryView, DialFragment, WaitingActivityTest and DialTabTest, and WaitingActivity itself both reads and clears the field. The task's class file has to be renamed to match its new class name. Other files, such as the listeners and any further callers of requestEndCall, still need a search for the old names. The comments in WaitingActivity that mention endCall2 have to follow the rename so they stay true.

For tests, the point is that nothing changes in behaviour. WaitingActivityTest's open helper and DialTabTest's started helper should compile against pendingName, and started should still return the number and the name joined by a colon. The existing checks should still pass: a launch with no new number finishes at once, and ending the call runs only once.